Enabling app-return ads on a fullscreen ad state currently has no effect. Nothing notices when the user leaves the app and comes back. When the user returns to the app from the background, the enabled ad should show over the visible activity. If the skip-once request is set, that one return should be skipped.

ActivityTracker already registers for activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty. So the tracker knows the current activity and has no idea of foreground and background. I plan to count started-but-not-stopped activities. When the count falls back to zero, the app has gone to the background. When it rises from zero after that, the user has returned, and I call AppServices.appReturnManager.onAppReturn with the activity being started. The wentBackground flag keeps the first cold start from counting as a return. The started > 0 guard keeps a stop that arrives without a matching start, for example after attaching mid-session, from driving the count negative.

For this to work, AppReturnManager needs to hold the FullscreenAdState that enabled the feature, and setAppReturnEnabled has to register and unregister it. onAppReturn then honours skipNextAd and shows the ad. Tests should cover these cases:
- The first launch triggers nothing.
- A stop followed by a start triggers one call.
- Switching between two activities, where the second starts before the first stops, triggers nothing.
- skipNextAd suppresses exactly one return.